The view binding classes, such as the one for the old-password screen, bind views and click listeners to their activity but give no way to release them. That keeps activity views and listeners alive after destruction. Each binder should clear its bindings properly and reject a second release.

Right now the binder for ModifyPasswordOldActivity fills in the target's toolbar fields (ivCustomToolBarBack, rlToolBarBackClickArea, tvCustomToolBarLeft, tvCustomToolBarTitle, ivCustomToolBarMenu, tvCustomToolBarRight), plus inputOldPassword and tvBoldTitle, and sets a click listener on rightClickView. It keeps references to target and rightClickView. Nothing ever undoes this, so the binder and the views keep pointing at each other for as long as either stays alive. I'll override unbind(): read target, throw IllegalStateException("Bindings already cleared.") if it is already null, null every field bind set on the target, remove the listener from rightClickView and null that reference, and finally clear this.target. Throwing on a second call, rather than quietly ignoring it, surfaces lifecycle mistakes.

The same pattern has to go into the sibling binders (ModifyPhoneNew, ModifyUserName, CommonSet, DetectorNameModify, DeviceNameModify and the others), each clearing its own fields and listener views. The activities probably need to call unbind() in onDestroy; that still needs a look. A test should bind, unbind, check that the target fields are null and the listener is gone, and check that a second unbind throws.